The banner methods use different names for the same values at each layer. The presenter calls them data, cityCode/typeCode and positionName. The contract calls them bannerName/pageNo and pageNo, and the model calls them name, type/bannerType and type. Someone reading a call cannot easily tell what each argument means, and the contract's own comments have to explain the mismatch. The parameters should carry one consistent, meaningful name at every layer.

Today getBanner, system_getBanner and system_getBannerAd each pass their strings straight through from presenter to model to the Retrofit API, with no reordering. Only the parameter names differ from layer to layer. The presenter uses cityCode and typeCode for system_getBanner, but the contract says bannerName and pageNo, and the model says type and bannerType. A comment on the Model interface exists only to say that presenter's infoType and model's name are the same value. That comment marks the problem: the names disagree, and readers rely on prose to line them up.

I want the contract, presenter and model to agree. The names are infoType for getBanner, pageId and area for system_getBanner, and pageId for system_getBannerAd. I'll drop the reconciling comment and update the model's javadoc to refer to pageId and area. The argument order has to stay exactly as it is, because a swapped pair would still compile and silently send the wrong values. Callers of these methods in the views probably need a look to confirm their arguments mean pageId and area. Behaviour doesn't change, so a test would only need to assert that each value reaches the API in the same position.